In the meeting request participant list, the host and assignees are not labelled correctly. Rows that should read "host", "assignee" or "host | assignee" fall back to the plain participant label. Each participant's role should be shown correctly so users can tell who runs and who is assigned to the meeting.

When the adapter binds a row in MeetRequestParticipantActivity, it picks the role label by comparing `data.userId` against `hostId` and checking whether `assigneeIds` contains it. The title of the row already uses `data.name`. Host and assignee rows still show `participant_role`, so the values in `hostId` and `assigneeIds` probably don't share a format with `userId`. They most likely match whatever `name` holds for these entries. The fix is to key all three checks on `data.name`, so the host, assignee and combined branches line up with the identifiers those collections actually hold. I could instead translate `hostId` and `assigneeIds` into user ids, but that means an extra lookup that the binding code has no easy access to.

One edge case is that if two entries share a `name`, both would get the same role. I should check where `hostId` and `assigneeIds` are filled in to confirm they really hold names. A test should cover four rows: the host alone, an assignee alone, someone who is both (showing "host | assignee"), and an ordinary participant.